The order detail screen now needs a shipment section: a block with the sent details, a tip line under it, and a hint about express tracking. Those views exist in the layout but cannot be reached through the screen's data binding, so the activity has no clean way to fill or show them. Separately, the order detail binding's click handling no longer lines up with the shared click-listener interface that the other screens' bindings use. The order detail binding should expose the new views and keep working with that interface, so the page builds and taps on its text view still reach the view model.

Today the order detail binding maps a fixed set of views. Slots 0 to 10 belong to views with binding expressions. Views that have only an id are registered in sViewsWithIds at slots 11 to 15: the notice view, the address, the item info, the fee detail and the order info. The public constructor calls mapBindings with a count of 16, and the private constructor hands the typed views from the bindings array to the LayoutOrderDetailBinding superclass. The layout now has three more id-only views, sent_detail_view, sent_tip_view and express_hint_view. None of them is registered, so the binding has no field for them and the activity would have to fall back to findViewById.

I'll give them the next free slots, 16, 17 and 18, and raise the slot count passed to mapBindings to 19. The count has to cover every index the private constructor reads, or the array is too short. The new slots also have to stay clear of 0 to 10, and the comments on the static block and on the constructor should state the new ranges. In the private constructor I append bindings[16] as a LinearLayout and bindings[17] and bindings[18] as TextViews, after the three Buttons at the end of the current argument list. The superclass constructor therefore needs three matching parameters and fields in that same order, and I still need to check that class.

The click entry point is the other half. This class implements com.belviren.lanpai.generated.callback.OnClickListener.Listener, but its handler is named onViewClick. The other binding implementations that use the same listener interface probably implement _internalCallbackOnClick, which suggests the interface declares that name. I'll rename the method, with the same parameters, and update the class Javadoc that names it. I don't want a second method that forwards to the first, because that would leave two click entry points that could drift apart. The body stays as it is: it reads mViewModel when the click happens, so a click after setViewModel(null) still does nothing.

I won't add binding expressions for the new views. Nothing in the layout binds them yet, so they fit the existing id-only pattern. The nine observed fields, their dirty bits, onFieldChange and executeBindings don't change, because none of the new views has an expression. Any code that still calls onViewClick on this binding will need updating, and I should search for it.

A test should inflate the order detail layout through this binding and check that the sent detail field is a non-null LinearLayout, that the tip and express hint fields are non-null TextViews, and that each is the view with the matching id in the layout. It should also click the bound text view and confirm that the view model's handler runs, then set the view model to null, click again, and confirm that nothing happens.